The contacts and calendar modules misbehave on edge cases. Adding a contact whose image URL returns 404 must call the callback exactly once. Creating a calendar event after the activity is destroyed must answer false instead of failing, so JavaScript callers always get one reply.

In the test class the refusing-provider case only checks that a failed batch reports the OperationApplicationException message. It never covers a contact whose image download fails. I suspect the image fetch path in BbContactsManager can invoke the callback twice, once for the failed download and again from the batch outcome, or never at all. React Native callbacks may only be called once, so I will make the image failure path settle the answer a single time. I want the test to assert only the call count, because the exact payload there matters less than not double-invoking. The served 404 with an empty body is the edge case to pin down.

For the calendar, createEvent probably relies on the current activity to launch the insert intent. Once the activity is paused, stopped and destroyed it should fail cleanly. The new assertion expects false as the third answer and exercises that path. The related lifecycle, URL and fingerprint fixes are handled in their own tests.